The EAR assembler decides how to package each J2EE profile by comparing packaging types against bare integers. It checks for 1 for an application, and it switches on 2, 3, 4 and 5 for EJB, web, client and connector modules. A comment even flags this with "TBD use constants rather than hardcoded ints here!". The profile classes that report these types return the same bare numbers. Because of this the code is hard to read, and the assembler and the profiles can drift apart without anyone noticing. The numbers should be replaced by the named packaging-type values, so both sides agree by name and behaviour stays exactly the same.

The assembler branches on `_profile.getPackagingType()` in two places. It packs the profile's own file groups into the EAR only when the value equals 1. When the value is not 1, it processes the profile's own archive as a project profile. Later, for each dependent J2EE profile, a switch uses case 2 to add an EJB module, case 3 for the WAR handling (including the WarProfile cast), case 4 for a Java client module and case 5 for a connector module. The meaning of each number lives only in comments and in the case bodies. The profile classes return the same literals: ClientProfile returns 4, ConnectorProfile 5 and WarProfile 3.

My plan is to refer to the constants on `J2eePackaging` in the assembler: J2EE_APPLICATION, EJB_MODULE, WEB_MODULE, CLIENT_MODULE and CONNECTOR_MODULE. In the profile subclasses, which extend J2eeProfile, I return the unqualified names. I could instead add local constants in the assembler, but that would only move the duplication somewhere else. Sharing one definition is what keeps the producer and the consumer in step. The switch only compiles if these are compile-time int constants. That should hold if they are `static final int` fields, but I still need to confirm they are declared that way and that their values are really 1 through 5, so that nothing changes. I also need to check that the unqualified names resolve from ClientProfile, ConnectorProfile and WarProfile. The TBD comment goes away because the change does what it asked for.

I still need to check whether an EJB profile or the EAR profile returns 2 or 1 as bare literals somewhere else, and convert those too. A test should pin down that each profile subclass reports the expected constant. It should also check that assembling an EAR still produces the same module entries (ejb, web, java and connector) and still includes the file groups only for the application packaging type.